Most of the provider fields in the SDK's Dagger component are named after types they have nothing to do with. The provider for ListenerRegistry is called timeSourceProvider. The one for NtpClock is sessionProvider, and the one for MessageCache is ivStoreProvider. This makes the object graph very hard to read. It is easy to misread a dependency when checking which instance a factory receives, and the comments that mention these names only add to the confusion. Each field should be named after the type it provides. Behaviour must stay exactly as it is: the same wiring, the same memoization and the same public methods.

The component keeps one Provider field per node in the SDK graph and fills them all in initialize. Almost every field name disagrees with its generic type. A Provider<ClaimsParser> is timerProvider, a Provider<ErrorHandler> is clockProvider and a Provider<MqttClientManager> is tokenProvider. It goes on like that: deviceProvider for DecodeThread, cacheProvider for MessageDispatcher, httpClientProvider for RouteManagerImpl, signStoreProvider for SegmentMatcher. Only a few fields are already correct, namely contextProvider, configurationProvider, locationProviderProvider, credentialsProviderProvider, logHandlerProvider, loggerProvider, signInfoManagerProvider and routeCalculatorProvider. The wiring is right. The names are simply wrong, so anyone following a dependency by name gets misled.

I'll name every field after the lower-camel form of its type plus "Provider". That gives listenerRegistryProvider, claimsParserProvider, errorHandlerProvider, mqttClientManagerProvider, ntpClockProvider, iviFilterProvider and so on down the list. RouteManagerImpl's field becomes routeManagerProvider, not routeManagerImplProvider, because the factory is RouteManagerFactory and the Impl suffix adds nothing. One could argue for naming some fields after their factories instead, but a few factories are themselves inconsistent. RouteRepositoryFactory builds a RouteStore, WatchdogFactory builds a LocationWatchdog and DecodeThreadAndSinkFactory feeds the MessageDispatcher. The type is therefore the more stable anchor. I leave sdkProvider alone: it holds DefaultTT2Engine, it is the top of the graph, and the task doesn't call it out.

This is a pure rename inside one class. Every read of a field in initialize has to move with its declaration. That covers the factory arguments for ErrorHandler, MqttClientManager, IviFilter, MessageCache, the dispatcher, PerformanceTracker, the watchdog, SegmentMatcher, WarningReporter, SignInfoManager, TrafficLightManager, RouteManager, SremBuilder, PriorityManager, CamMessageBuilder, CamDispatcher, RouteCalculator, ManeuverTracker, SuppressionManager, CountryCodeDetector and the long DefaultTT2EngineFactory.create call. The argument order in that engine call must stay exactly the same, since it is positional. Only the identifiers change. getNtpClock currently returns sessionProvider.get(), so it becomes ntpClockProvider.get(). Its Javadoc, the SignInfoManager comment and the engine comment about the unmemoized provider all mention old names and need the new ones. The fields are private, so nothing outside the class should break. I'll still grep for reflective or test access to the old names.

The main risk is a silent swap. Several fields share a type shape, and a wrong replacement would still compile whenever two slots happen to take compatible providers. That risk is lower here than usual, because each Provider is generically typed to a distinct class. A mismatched argument to a typed factory create would most likely fail to compile. Even so, I'll check each call against its previous wiring argument by argument. In particular, ErrorHandler still goes where the old clockProvider went and NtpClock where the old sessionProvider went, including in WatchdogFactory and PerformanceTrackerFactory.

Memoization has to stay as it is. Every factory-built field except the MessageDispatcher one stays wrapped in DoubleCheck.provider. The dispatcher field keeps its direct DecodeThreadAndSinkFactory.create assignment, and the comment explaining that now names messageDispatcherProvider. The required instances still use InstanceFactory.create, and the optional log handler still uses createNullable.

A rename doesn't need new tests, but existing component tests should still pass unchanged. If coverage is thin, the one useful check is that getNtpClock returns the same instance as the NtpClock handed to SignInfoManager, and that repeated calls return one instance. That pins down the memoization the renamed field must preserve.